The adapter for common words in the chat screen has a private view holder named CommWordsViewHolder2. The trailing "2" suggests there is a first version, or some difference from another holder, but there is no such thing in this class. Anyone reading or searching the code has to check whether a sibling holder exists somewhere. The holder should have a plain name that matches the adapter's single view type. This is a naming cleanup only: rows must look and behave exactly as they do now, including the flag image, long press and first-row margin.

Today onCreateViewHolder inflates item_comm_words_in_chatting_layout and wraps it in a CommWordsViewHolder2. It also attaches a long-click listener to the holder's itemView. onBindViewHolder casts the generic RecyclerView.ViewHolder back to CommWordsViewHolder2 and writes into its textView. That text is either the plain item text, or the text with a trailing space whose slot is replaced by an ImageSpan. It then adjusts topMargin: the first row gets the sw_dp_10 dimension and every other row gets 0, because holders are recycled. The holder is a private static final nested class that holds only one TextView, found by item_comm_words_in_chatting_tv. Nothing in this file calls for a numbered suffix. The adapter has one view type and one holder.

The fix is to rename the nested class to CommWordsViewHolder, along with its constructor. The local variable in onBindViewHolder also drops the "2". I also considered leaving the class alone and adding a comment to explain the suffix, but there is nothing to explain. Merging it into a shared holder elsewhere would widen the change beyond a rename. Because the class is private, no other file can refer to it by name, so the rename stays inside this class. Before relying on that, I still want to search the project for any existing class of the same simple name. A top-level CommWordsViewHolder in the same package would be shadowed by the nested one inside this file. That compiles, but it would confuse readers, which is the opposite of the goal.

Every reference has to move together or the build breaks. That means the construction in onCreateViewHolder, the cast and variable in onBindViewHolder, the four uses of that variable, and the class and constructor declarations. The long-click listener works on viewHolder.itemView, so apart from the variable's type it is untouched. The span logic, the uid check against UserSession.getInstance().isAccountChanged, and the margin handling do not change.

Since this is a pure rename, no behaviour test is needed beyond the build. If there is an adapter test, it should still confirm three things. Rows whose uid is empty or belongs to a changed account show plain text. Other rows end with one image span over the last character. Only position 0 gets the top margin after recycling.